The lifecycle adapter for MyHomeApplication imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from a package named l0.p, which is not the real AndroidX lifecycle package. It should compile against the actual AndroidX lifecycle library so the application's foreground and visibility callbacks work.

Right now the adapter implements GeneratedAdapter and its callMethods signature takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, but all four types come from l0.p. That name is unclear and doesn't match the androidx.lifecycle package, so the class won't line up with the real lifecycle runtime that dispatches events to generated adapters. The fix is to point the imports, and the comment on the overridden method, at androidx.lifecycle. The method body and the constructor that stores application stay as they are. I'm not renaming or reshaping the method, since callMethods with this parameter list is the contract the library expects.

Other files that reference l0.p probably need the same retargeting, and the build needs the AndroidX lifecycle dependency. Both still need checking. A test should confirm the class compiles against androidx.lifecycle. It should also confirm that sending events through a real LifecycleOwner reaches the expected MyHomeApplication callbacks, with and without a MethodCallsLogger.